The preview setup lambdas for the import-contacts loader sheet are named lambda1 and lambda2, and the same opaque numbered names appear in other preview singletons. A reader cannot tell what each one does. Each should get a descriptive name that says which screen and which preview it sets up.

Here two private composable values, lambda1 and lambda2, each take an ImportContactsLoaderSheetViewModel and call start with an EntryDataObject built from an empty list. The KDoc on the second one points back to "lambda1", so the name carries no meaning even in its own comment. The fix is to rename both to importContactsLoaderSheetFirstPreviewInit and importContactsLoaderSheetSecondPreviewInit. That keeps the "first/second" distinction, since both pass the same entry data and nothing else sets them apart in the part of the file I'm changing. It also matches the naming used for the similar invite-customers loader sheet file.

The values are private, so any references to them should live only in this file. I still need to check where they are used further down and update those uses. The comment reference also has to point to the new name. Behaviour stays the same, so the check is that the file compiles and the previews render as before.